Looking up a service type by its key builds a condition qualified with the wrong table prefix ("service." instead of the service-type table), so lookups by primary key on service types fail or hit the wrong table. Pk lookups should address the service_type table.

FinderPkServiceType builds its condition from alterTable, which defaults to "service.", so getCondition returns " service.id_serv_type=? ". The column id_serv_type belongs to the service-type table. When the entity's query aliases or names that table differently, the condition probably refers to a table that is not in the FROM clause, and a getRowByPk on service types breaks. The fix I want is to make the default prefix "service_type.", which matches the table that holds the key. I also need to update the class comment and the example in getCondition so they no longer describe the old prefix. FinderPkRelType has the same kind of copy-paste error with "language.", and I'll correct it to "rel_type." at the same time.

I am not changing the getCondition signature. It still ignores its alter argument, so this fix only corrects the default. Whether other code sets alterTable directly still needs a look. The test should show that a service type can be read by its key through EntityServiceType.getRowByPk, for example id 1 reading back as "portal". It should also cover a full insert, getRowByPk and delRowByPk round trip for relation types.